When a product has no images (its image list comes back empty), opening its detail page does not work properly. The loading dialog, name and price may never appear correctly, and the customer cannot add the item to the cart. Such products should open like any other, show their name and price, and be addable to the cart, with the server's cart count updating.

The goods detail screen probably assumes that the product's images array has at least one entry, for the banner, the thumbnail or the item it hands to the cart. An empty array then either throws partway through binding, leaving the loading dialog up and the fields blank, or leaves the add-to-cart button disabled. I still need to look at where GoodsDetailActivity reads images and guard every access there. I prefer to treat an empty list as "no picture": use a placeholder or skip the image views. Filtering such goods out on the server, or faking a dummy image in the data, would hide the problem rather than make the screen handle the data it is actually given. The cart path also needs a look, because it may store the first image URL with the line item.

The test should pin down the whole flow. It logs in as 1001, empties the images of goods 201 in the fake server state, and opens the detail for 201/2011. It then waits until the latest dialog is no longer showing. After that it checks that goodsname reads "红富士苹果 2.5kg" and newprice reads "25.00", and that addcart is enabled. Finally it clicks addcart, idles the main looper for a second, and waits until the server counts one unit of 2011 for user 1001. Checking the server count, not just the UI, confirms that the add really went through.